The app-start test takes a screenshot of MainActivity and checks the layout, but it misses three things a user can see. The banner's picture comes from the server, and the screen may be captured before it arrives. The contrast check covers the play counts on the recommended playlists' covers but not the small earphone icon drawn next to each count. The Discover rows are checked for their columns side by side, but not for each section's title line, where the icon, the title and "more" should sit on one line in that order.

Today the test opens each activity in turn. For MainActivity it waits until every PlaylistDraweeView holds an actual image drawable, then writes the screenshot and runs the readability and layout checks. The banner also shows a server picture, but nothing waits for it. So the screenshot can show the banner empty, and any later check on the banner area would be reading a placeholder. I want a second wait next to the first. It should first find the view with id bannerImage, since it might not be in the tree yet, then cast it to SimpleDraweeView and require that its hierarchy has an actual image. Using HierarchyDrawables.getActualImageDrawable matches how the covers are awaited, so the two waits read the same way.

In assertReadable, each cover's play count is checked against the pixels about 4 dp to its right. The earphone icon drawn to the left of the count is small and could fade into a light cover, and nothing checks it now. I'll load the cover's drawable through getPlayNumDrawableRes and place it using getNumMarginRight, one dp, and the drawable's intrinsic width. Its top comes from getPlayNumDrawableTopMargin. Then I compare the pixel at the icon's centre with the pixel one dp to the left of it at the same height, which is the cover showing behind it, and require a ratio of at least 4.5. The centre is a rough sample and could land on a gap in the glyph. It probably works for a solid earphone shape, but if it flickers I should look at the drawable itself.

I could compute that position from the count text's measured width. Reusing the cover's own margin accessors is better because it follows the same numbers the view draws with, instead of copying its layout math into the test.

For assertRowsSideBySide, each row scrolled to should also have its title line in order: mainPagerRcmdIcon, mainPagerRcmdTitle, mainPagerRcmdMore. For each of these I take the window location. Each one must start at or after the right edge of the previous one, beginning from the `right` variable that is set to 0 for every row. Its vertical middle must fall within the icon's top and bottom. I store the icon's location in `first` so the other two are measured against it. Some rows may not have a title line, or the row may be null when it is off-screen. So the loop only runs when the icon is found. If the icon is present and the title or "more" is missing, the loop would fail with an exception, which is fine, since a half-built title line is wrong anyway. After the loop, `right` is still set from the title line when the column check starts. I need to confirm `right` is set back to zero before the columns are measured. Otherwise the columns would wrongly have to start right of "more".

The Javadocs of both assert methods need a line for the earphone and the title line, so the documented contract matches what the test now checks. In another test class, the playlist page's cover gets its own check that a picture arrives. That is separate from this file.

What the test should pin down: the banner picture is loaded before the screenshot is taken; each earphone is readable against the cover around it; and in every Discover section, the icon, title and "more" sit in order from left to right on one line.